Reading a list with even one bad element throws an exception instead of returning an error result, which aborts the whole read. Writing a string-keyed map also ignores the prefix it is given. Both should behave like other serializers: return errors as results, and build onto the prefix.

Today the list serializer's read maps each element through elementSerializer.read(ops, t).orElseThrow(). DataResult.orElseThrow throws IllegalStateException when the result is an error, so a single failing element escapes read as an exception rather than a DataResult. I can fix this without reworking the stream. Stream::toList runs inside DataResult.map, and that map applies its function at once, so the lazy element reads all happen while read is still running. Wrapping the expression in a try and turning a caught IllegalStateException into DataResult.error(e::getMessage) keeps the element's message. A fuller alternative would fold the element results with apply2, but that is more code than the bug needs. The catch could also swallow an IllegalStateException thrown by ops itself, which probably needs a look.

In the map serializer's write, builder.build(ops.empty()) throws the prefix away. MapBuilder.build is documented to add onto the prefix, and to give an error when the prefix cannot take a map, so I should pass prefix through instead. Tests should pin down three things: a list containing one bad element returns an error carrying that element's message and does not throw; a map written onto a non-empty prefix keeps the prefix's contents; and a prefix that cannot take a map yields an error result.